The size accessors on `Matrix` read as if they return a single row or column, not a count. `getColumn()` and `getRow()` sit right next to `getValue(row, column)`, which takes row and column indices, so callers easily mistake them for "fetch a column" or "fetch a row". They should read unambiguously as dimension counts, `getColumns()` and `getRows()`, matching the `rows` and `columns` fields they return. Behaviour must not change: every operation that relies on the dimensions should produce exactly the same results as before.

Right now `Matrix` has two accessors, `getColumn()` and `getRow()`, that return the `columns` and `rows` fields. Those are the number of columns and rows. They sit directly below `getValue(row, column)`, which returns `data[row][column]`. Next to that method, a singular name like `getRow()` reads as "give me a row of the matrix", or as the row index of something. The names don't match what the methods return, and they don't match the fields they expose.

The class itself relies on these accessors throughout. `transpose` builds a `Matrix(columns, rows)` and loops over `mat.getRow()` and `mat.getColumn()`. The static operations `add`, `absSubs`, `addScalar`, `subsScalar`, `scalarMultiply`, `elementMultiply` and `elementDivide` all read `col` and `row` from their input through them. `multiply` reads both operands' dimensions through them before checking `colA != rowB`. `checkSameDimension` compares both dimensions through them. So renaming the accessors means touching each of those call sites. The result has to stay identical: each `getColumn()` becomes `getColumns()` and each `getRow()` becomes `getRows()`. I must never swap one for the other, because a slip between row and column would silently break non-square matrices.

I could keep the old names as thin deprecated wrappers that forward to the new ones. That would spare any outside caller a compile break. But the class is small, and the point is to get rid of the misleading names, not to carry both. So I'll do a straight rename. Anything outside this class that still calls `getColumn()` or `getRow()` will stop compiling. I still need to search the project for such callers, including tests and any code that builds or consumes matrices. If any turn up, I'll update them in the same step rather than leave dual names behind.

I'm leaving the local variables inside the static methods alone. They keep their short names `col`, `row`, `colA` and so on. They're method-local, they're clearly counts in context, and renaming them would only add churn. The exception messages also stay as they are, including "Marix A colums must be the same with matrix B rows" and "Marix dimensions must be the same". Fixing their spelling is a separate concern, and a test might match on that text.

There are no real edge cases in behaviour. The accessors return the same fields, and every loop bound and dimension check reads the same value it did before. The only place a mistake could hide is `transpose`. There the outer loop must run over the new matrix's rows and the inner loop over its columns, while reading `data[j][i]`. A transposed accessor name would still compile and would only show up on a non-square input.

For tests, I want to pin down that `getRows()` and `getColumns()` on a non-square matrix, say 2 by 3, return 2 and 3 respectively. A square case would hide a swap. Transposing that matrix should give 3 rows and 2 columns, with values moved correctly. `multiply` on a 2x3 by 3x4 pair should give a 2x4 result, and mismatched inner dimensions should still throw `IllegalArgumentException`. `add` or `elementMultiply` on mismatched shapes should still hit the `checkSameDimension` exception. Any existing tests that call the old names will need the new names too.